Connection state changes from the SSH/UDP tunnel reach the UI only as two bare strings, such as "CONECTANDO" and "Conectando". The UI cannot tell which state it is in without matching text, and it cannot show a translated label. The method name for plain log lines is also misleading, because it suggests a user-facing message. I want every connecting, connected and reconnecting transition to carry its localized label and a typed connection state. Log output should go through an entry point that is clearly named as logging. The on-screen log text should stay the same.

Right now `SshTunnelManager` talks to `MessageHelper` in two ways. `MessageHelper.showMessage(String)` appends a line to the on-screen log, for example "Datos incorrectos o expirado", "UDP Conectado con éxito", "Sin actividad reciente", "Conectando UDP", "UDP es nulo", "Error: " plus the exception, and the final `message` near the end of the loop. `MessageHelper.updateStatus(String, String)` announces a state change with a raw code and a human phrase: "CONECTANDO"/"Conectando", "CONECTADO"/"SSH Connection Established", and "RECONECTANDO"/"Reconectando". Anything listening for state has to interpret those strings.

The root issue is that a state transition carries no structured identity. The string resources the app already uses for this, `R.string.state_connected` for one, only show up in a log line built from `session.service.context`. The status call never passes them. I plan to make `MessageHelper.showMessage` the status call. It will take the existing code and phrase plus a string resource id and a `Mode` value: `R.string.state_connecting` with `Mode.CONNECTING`, `R.string.state_connected` with `Mode.CONNECTED`, and `R.string.state_reconnecting` with `Mode.RECONNECTING`. Plain log lines move to `MessageHelper.log`. Keeping the two string arguments means any consumer that still reads them keeps working while the others switch over to the id and the enum. I considered keeping `updateStatus` and only adding parameters. I prefer this split because the name `showMessage` is currently used for logging, and leaving it there is exactly what makes the call sites confusing.

`Mode` has to be reachable from `app.model`. The Parcelable creator in `ui` that rebuilds Mode values from an ordinal now imports `app.model.Mode`, so the enum probably lives there now. Its constant order still matters for that creator, so I must not reorder the constants while touching them. `ConnectionRetryTask` and the network callback in `GaltaTorService$5` currently call `MessageHelper.show`. They switch to `log` with their text unchanged. `MessageHelper` itself, and any other callers of the old names, still need a look, because every one of them has to move or the build breaks.

The control flow around these calls must stay exactly as it is. Both the "Conectando UDP" branch and the `107029085` branch still run `Objects.requireNonNull(connectionSession)` before the status call, so a missing monitor throws before any state is published. In the connected branch, the status call stays inside the existing try, ahead of the log line that dereferences `session.service.context`. A null there is still swallowed and control still falls through to the "conectado" state. In the reconnect branch, the state assignment still comes before `restartUdp()`, and the status call still follows the `requireNonNull`. The "UDP es nulo" path still returns early, now after a `log` call, and it still skips the final message. The outer catch still reports "Error: " plus the exception, through `log`.

All the HTML-colored strings stay byte for byte the same, so the log view renders as it does today. The only visible difference should be that the status area can now show a localized label and a state-specific presentation.

A test should check that each transition calls the status entry point with the right pairing: connecting with `state_connecting` and CONNECTING, connected with `state_connected` and CONNECTED, and reconnecting with `state_reconnecting` and RECONNECTING. It should also check that none of the former log texts reach the status path. One case should cover a null connection monitor on the connecting path and confirm that no status is emitted and only the "Conectando UDP" line and the error line are logged. A round-trip test of Mode through the Parcelable creator would also catch an accidental reorder of its constants.